Several model and view-holder classes carry placeholder names with a trailing "2", namely UserInfo2, WeiboViewHolder2 and CommentList2. These names say nothing about what the classes are for, and readers confuse them with their un-suffixed siblings. They should get descriptive names that reflect their role, with behaviour left exactly as it is.

Right now WeiboListAdapter.getView builds or recycles a WeiboViewHolder2 and reads the post's author as a UserInfo2 from Post.getUser(). The sibling WeiboAdapter already uses a class called WeiboViewHolder, so the "2" suffix hides the real difference. That difference is that one holder serves the weibo list item layout and the other serves comments. UserInfo2 is the user attached to posts and comments, so WeiboUser describes it better. For the same reason, WeiboListViewHolder suits the list holder, and PostCommentList suits the comment list that WeiboAdapter casts to.

This is a pure rename. It changes no fields and no constructor signatures, and it adds no wrapper. The class declarations and constructors change, along with every reference: imports, the holder cast in getView, the getter and setter types in Post, Comment and CommentList, and the shareInfo field in the DrabeTroWeibo activity. I still need to search the rest of the project for leftover references, including anything else that imports CommentList2. No behaviour test is needed beyond a clean compile and a list that still renders and recycles its views as before.